The live activity job test stops too early. It creates an activity and checks the release result screen, but it never picks an activity type. It also never follows the result through to the activity's detail page. A 1折抢购 activity should be covered end to end: choose the type, release it, then open the detail page. That page should show the discounted price, the original ¥128 price and the product title.

Today the test signs in, picks the 美食/下午茶 category, types a share count of 100, chooses a product from the live product list and submits. It then checks PublishActResultActivity for the time range and "￥128". The activity type tabs are never touched, so whatever the default type is gets released. Nothing checks that the detail screen agrees with what was just sent. I want the test to select the third tab of the tab_layout TabLayout before typing the share count. Right after that it should confirm that tvActPrive reads "1折抢购", so the tab really maps to the one-tenth discount. Selecting through the TabLayout is closer to what a user does than calling a setter on the activity.

At the end, I click top_bg5 on the result screen with clickAfterThrottle and start LiveActivateDetailActivity from the intent it fires. The detail page probably loads from the backend, so I wait until tv_activate_price reads "活动价：¥12.80" rather than asserting right away. After that, tv_price should read "原价：¥128.00" and tv_title should read "双人下午茶套餐". Note the two formats: the detail page shows two decimal places and a full-width colon, while the result screen shows "￥128". The 12.80 pins the discount math to exactly a tenth of 128. If the detail activity or the loopback backend does not support this flow yet, it still needs a look.